PoiViewModel no longer compiles against the current ItemViewModel and ItemViewHolder contracts: its overrides of the view holder factory and the view holder data don't match how the base declares them. It should build again and return exactly the same factory and data as before.

Today PoiViewModel overrides itemViewHolderFactory and viewHolderData as Kotlin properties with custom getters, returning PoiViewHolder.districtViewHolderFactory and the model itself. The base contract probably now declares these as plain abstract getter methods, and the Kotlin compiler won't accept a property override for a method. So I'll override getItemViewHolderFactory() and getViewHolderData() as functions with the same bodies. I could turn the base members back into properties instead, but every other subclass and caller probably relies on the method form, so I'll adapt this subclass rather than change the base.

Related: ItemViewHolder.ItemViewHolderFactory is now implemented without a constructor call, which suggests it has become an interface. Any factory object still written with "()", probably including PoiViewHolder's districtViewHolderFactory, needs the same fix. Other ItemViewModel subclasses likely need these overrides changed too. A test should check that the factory returned is PoiViewHolder.districtViewHolderFactory and that getViewHolderData returns the same instance.